The hub scene tests leave gaps. Nothing checks that a scene saved on the hub then appears in the live view as custom scene 1 and can be run from there. The defense-scene editor test is also unreliable: the editor registers for replies only after it sends its request, so an early reply is lost. The wanted outcome is coverage of the live-view path and a defense test that does not depend on timing.

After saving the "Evening" scene, the test checks only the bytes the hub received. It never confirms that the scene reaches the live view. I want to reopen the first device from the main list, open the scene list in ActivityLiveView_v3, clear any earlier request 178, pick "Evening", and wait for request 178 with arguments 0 and 0. That pins down that the new scene maps to custom scene 1 and that choosing it runs it. I reuse the helpers in LiveViewTest rather than write new ones.

The defense editor currently calls sendDefenseRequest and fillDeviceStates before registerPage, and IPCSettingRemoteCtrlEdit likewise calls registerListener after sending its status request. A fast reply can arrive before anything listens for it. The fix is to register first in both activities. The test's single AppFlow.step is probably too few for the reply to be processed and the zone rows redrawn, so I step ten times before asserting that zone 0 is armed and zone 1 is not. Polling for the state would be tighter, but a bounded number of steps keeps the test deterministic.